Several screens ask the app's colour palette for colour roles it does not provide, so they cannot be built or linked against it. Some read text, hint and inactive-icon colours as properties. Some call border, error and accent as methods. Others want filled-button background and content colours, an outline colour, a dimming scrim for dialogs and sheets, and body and highlight text colours. Each of these should resolve to the matching colour the theme already defines, so every screen draws with the same palette instead of hard-coded values, and the screens compile against it.

AppColors already exposes many role names as thin accessors over a few base colours: background, textPrimary, textSecondary, placeholder, primary, onPrimary, accent, error and tertiary. Border exists only as a property with a getBorder getter. Hint exists only as a hint() function. Text has text(), textColor() and a plain getText() function. The screens now in use also read colours as Kotlin properties, such as colors.text, colors.hint and colors.inactive, and call method forms like border(), error(), accent(), buttonContainer(), getButtonText() and getScrimColor(). None of these resolve today.

I keep to the file's existing pattern of one-line accessors with explicit JvmName values, each mapped to an existing base colour. Introducing new palette entries would let these roles drift from the theme. The mappings are: buttons use primary and onPrimary, outline and border() use placeholder, inactive and hint use textSecondary, body text uses textPrimary, highlight text uses accent, and errorColor()/error() return error. The scrim has no base colour, so it is black at 0.32 alpha.

The tricky part is JVM signature clashes. A text property with a getText getter has the same signature as the existing getText() function, so that function has to be replaced by the property, not kept beside it. Java callers still see getText(), and Kotlin gets the property form. The hint property (getHint) sits beside hint() (JvmName "hint"). border() sits beside getBorder. error() and accent() are named "error" and "accent", which probably stays clear of the getters of the existing error and accent properties, but I still need to confirm that once it compiles. I also need to check that the other screens resolve each name with the expected shape, property or method.

A test should pin each new accessor to its base colour, and the scrim to black with alpha 0.32. It should also check that getText and the text property return textPrimary.